Navigation from fragment click handlers goes through a project-local NavigationHelper wrapper. The wrapper is imported from several different packages across the codebase, and its lookup is named inconsistently. Handlers should get their nav controller through the standard AndroidX navigation lookup, so they all behave the same way.

In this handler, the ADD_CARD branch sets webCanGoBack to true and sets the pay type on the web direction. It then gets a controller from NavigationHelper.findNavController(fragment), imported from app.navigation, and hands it to com.bumptech.glide.e.O. Other handlers import NavigationHelper from app.navigation.fragment, navigation, navutil or routing. Some of them call navController and others call findNavController. This inconsistency is the whole problem. The framework already provides NavHostFragment.findNavController(Fragment), which walks the parent fragments to find the host. Calling it directly removes a layer that adds nothing.

I'll swap the import and the call here and in the sibling handlers. I'll leave the rest alone: the direction setup, the helper that performs the navigation, and the other branches. Any handler that names a custom controller type also has to switch to androidx.navigation.NavController. I still need to check whether the wrapper gets anything beyond a plain lookup. A test should show that tapping the ADD_CARD branch still reaches the web screen with webCanGoBack set to true.